The display program TSTC6D still injects the old generic message, function and archive-bridge modules. Other test display programs have moved, or are moving, to the ua3 module family for these three services. TSTC6D should resolve the same three services from the ua3 packages, so the programs stay consistent and don't depend on the legacy base/archive module classes.

Today TSTC6D imports ArchiveBridge from the archive package and MessageModule and FunctionModule from the base package, and injects them into the fields archiveBridge, messageModule and functionModule. The sibling programs (TSTFUN, TSTGN8, TSTCRN, TSTUIB, TSTG80, TSTIRE, TSTK13) are being switched to ua3Aua3B, ua3DMS and ua3FUN for exactly these fields, in whatever A/B package they used to come from. TSTC6D should match them. The least disruptive way is to change only the import lines and the declared field types and keep the field names, so call sites in the body don't need editing. That only holds if the ua3 classes offer the same methods and signatures the program calls now, and I still need to check that for every use of messageModule, functionModule and archiveBridge in the file. The other base imports, DateConverter and FemModule, stay as they are, as the sibling files also keep theirs.

Since the fields are injected, the ua3 types must be bindable in the injection setup. That probably already holds, given the other programs rely on them. A useful check is that TSTC6D compiles and that one run through its display flow gives the same messages, function-key handling and archive calls as before. In particular, message text and archive results should not change.